When the set of recommended post ids changes, the post info shown can be wrong. The query for an older id set stays attached and keeps delivering results, so those results can overwrite the newer one. Only the query for the current id set should feed the stored post info. Stale or mismatched post data should never reach the feed.

In the two PostViewModelAction branches, 8 reacting to pageTitle and 7 reacting to incoming posts, each new id set calls postInfoLive.addSource with a fresh repository.observePostsByIds LiveData. Nothing ever detaches the earlier sources. Over time postInfoLive follows a growing number of queries, and any one of them can emit whenever the underlying data changes. A query for an outdated id set can therefore emit after the current one and replace the post info with results for the wrong posts. Each attached source also keeps its query alive, which wastes work.

The fix is to keep a reference to the single query postInfoLive currently follows. I'll store it in a new nullable field on FeedViewModel. Before attaching a new query, I remove the old one from the mediator. Both branches must share this one field, since 7 and 8 both write the same postInfoLive. The first call has no previous source, so the removal is skipped. Whether removeSource copes with a source that was never added probably still needs a look, but the null check avoids that case. A test should change the id set twice, make the first query emit afterwards, and check that postInfoLive does not change.